Several names in the maze game are unclear and make the code hard to follow. Examples are the disclaimer screen's Helparray, its "putii" counters and its GC field (which holds a MenuCanvas), DrawMap.temp, and GameDesign's TEst layer. Give them names that say what they hold, with no change in behaviour.

Today DisclamerScreen keeps its wrapped text rows in Helparray. It loops over them with DisclaimerputiiJ and DisclaimerputiiY, and it reaches the menu through a field named GC, even though that field is a MenuCanvas. DrawMap keeps the current level grid in a static named temp. GameDesign builds the first level's layer as TEst through getTEst. None of these names says what the value is. I rename them to DisclaimerRows, DisclaimerRow, DisclaimerY, MC, levelMap, Map1 and getMap1, and I update the doc comments that mention them. This is a pure rename. The wrapping, the offsets against AdsHeightDisplacement, and the level-to-map choice stay exactly as they are.

The fields other than the private TEst, and getTEst, are package-visible or public, so every reference has to move with them. MenuTest reads disclamer.Helparray. GameTest reads DrawMap.temp and getTEst. Other callers of these names probably exist and still need a search. The tests should keep pinning the same facts under the new names. After a paint, DisclaimerRows holds more than one row, and each row fits within 240 px. levelMap follows the level, and level 12 maps to map_9. getMap1 still matches map_1.